The music player tests are flaky. Opening a song sometimes hangs because closing the file chooser right after it appears gets lost. The repeat test also fails now and then because it relies on a fixed sleep. Both should pass reliably, and a repeat-test failure should end the run instead of stalling it.

In `open`, the test waits until `p.jfc.isShowing()` and then at once calls `cancelSelection` or picks the file. The chooser is modal, and `isShowing` probably turns true before its modal loop is running. A cancel or approve that lands in that gap can be dropped, and the dialog then stays open. I don't see a reliable signal for "modal loop started" here, so I'll add a short fixed pause of 500 ms after the dialog shows, with a comment explaining it.

In `repeatStartsTheSongAgainOnlyAtItsEnd`, the test cues to `length() - 300`, sleeps 1000 ms, and asserts `position() < 1000`. Whether that holds depends entirely on timing. I'll instead poll until `position()` is no longer above 3000, which means playback wrapped to the start, and then check `isPlaying()`. If repeat is broken, that loop would spin forever, so the test gets `timeout = 10000` to fail rather than hang.